On the My Freestyle screen, the tab setup uses unclear one-letter calls that do not match the tab library's public API. This makes the code hard to read and probably stops it from building against the current library. The screen should still show a Mixes tab followed by a Drinks tab, and picking a tab should switch the pager to that page. The screen's back handling also needs to be callable from outside the activity.

Right now the activity adds two tabs by calling `tabLayout.a(tabLayout.a().c(R.string...))`. It registers an anonymous `TabLayout.c` whose method `a` calls `viewPager.setCurrentItem(tab.c())`, and whose `b` and `c` do nothing. What these names mean is unclear. Going by how they are used, they probably stand for adding a tab, creating one, setting its text, the selected, unselected and reselected callbacks, and the tab's position. I'll write them with the documented names: `addTab`, `newTab().setText`, `addOnTabSelectedListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()`. I'll still check that `CCTabLayout` inherits these methods unchanged.

I'm not switching to `setupWithViewPager`. That would take the tab titles from the adapter, and it could break the explicit order the comment relies on: mixes first and drinks second, matching adapter positions 0 and 1. Unselect and reselect stay no-ops.

I'll also make `handleBackPress` public so that other code, such as a test, can drive it. Its order stays the same: a busy page swallows back, then edit mode is left, and only otherwise is back passed on.

A test should pin down three things. The two tab labels and their order. Selecting tab 1 moves the pager to item 1. The back-press order holds, for example when the mixes fragment is in edit mode.